When a comment or reply submitted from the sub-comment screen on a personal detail page is refused, the loading dialog probably stays open, and the user gets no clear message. The user should see "评论失败", the dialog should close, and the screen should remain open so they can try again.

Opening the comment screen from a personal detail with parentCommentId "0" and pressing "提交" shows a loading dialog in PublicSubCommentActivity. The success path probably handles itself. On a refusal the dialog probably never closes and there is no distinct failure toast, but I still need to read the submit callback to confirm exactly what it does today. The fix belongs in that failure branch: close `dialog`, toast "评论失败", and do not call finish(), so whatever the user typed stays available for a retry. The fixtures need a user, probably "13740000014", and a detail, "900002"/"910004", for which the backend refuses the comment. I still have to check the stub data to be sure that refusal happens.

The test should pin three things: the toast text, `sub.dialog.isShowing()` being false, and `sub.isFinishing()` being false. For the assertion to compile, `dialog` has to be reachable from the test. I'll check its current visibility and, if it is private, widen it to package level.